The modify-order tests for GTT and regular orders continue once the quantity field shows the order's 5. The screen's own buy quote may still be empty at that point, so later steps can run too early. The tests should also wait for that quote before editing and confirming.

Right now, after tapping btnModify, the GTT test waits on Host.run until the GTTOrderFragment's txtQuantity reads "5". The only other thing it reads is the quantity text from findViewById. It then edits the quantity to "7" and calls swipeAndConfirm. A filled quantity shows that the order's data has been bound. It does not show that the screen has loaded its quote into txtValueBuy. That quote probably loads separately, so the swipe can run against a half-ready screen and the test can flake.

I'll widen the wait so it requires both conditions: quantity equals "5" and txtValueBuy is non-empty. It stays a single Host.run predicate. Chaining through let on requireView with an explicit == true keeps the null screen case as "not ready". Reading text through the shared text extension from the view package keeps the condition short. PlaceOrderTest has the same modify flow, so it needs the same wait.